The big-endian two-byte reader on the KWP diagnostic buffer has a misspelled name ("Twolength", "Star" for "start"), and its Chinese doc comment says "star" too. Its locals are also misspelled. Fix the spelling so callers read clearly, keeping the numeric result unchanged.

Right now numOfTwolengthWithStarIndex(int star) reads inOutBuf[star] and inOutBuf[star + 1]. It masks the first byte with 0xFF into an extra local, fir, and shifts it left by 8. It adds the masked second byte and returns the sum cast to double. The names fistNum, senNum and fir are typos or unclear. I'll rename the method to numOfTwoLengthWithStartIndex, the parameter to start, and the locals to firstNum and secondNum. I'll also fold the first mask inline so the fir temporary goes away. The explicit (double) cast is redundant because the return type already widens the int, so I'll drop it.

The arithmetic stays the same: 0x01, 0xF4 still yields 500, and negative bytes are still masked rather than sign-extended. The bounds comments stay as they are, with start updated in them. The caller in TestingActivity that compares the result at index 0 against zero needs the new name. I still need to search the project for any other callers. A small test should pin 0x01/0xF4 to 500 and 0xFF/0xFF to 65535.